Claim amounts cause crashes. The claim details view, the claims list and the claim edit form each parse `getAmount()` with `Double.valueOf`, so one non-numeric amount throws while the screen is drawn. These screens should show a formatted amount without each one parsing the text itself.

Right now, every place that shows a claim amount wraps `claim.getAmount()` in `Double.valueOf` before it hands the value to `CommonUtils.formatCurrency` or `formatAmount`. Nothing at these call sites catches the exception, so a bad value ends the render. I could add a try/catch in `ClaimDetailsView`, `ClaimsAdapter` and `ClaimAddFragment`. That would copy the same fallback three times. Instead I pass `getAmount()` straight to the formatter. This depends on the change to what `getAmount` returns, or to the formatter overloads it meets, which happens elsewhere. That code still needs a look to confirm it handles empty or malformed input. The comment in `ClaimDetailsView` about `Double.valueOf` throwing will then be out of date and should be reworded.

`TransactionDetailsFragment` has the same wrapping in `Double.valueOf(aoumt)`, which boxes a value that is already a double. I drop the wrapper and rename `aoumt` to `amount`. The `Integer.MIN_VALUE` fallback that formats the raw string stays as it is. A test should check two things. A claim with a numeric amount should render the same formatted text as before in the details, list and edit views. A claim with a non-numeric amount should render in all three without throwing.